Several test classes each carry their own private copy of a helper that reads the saved game record back from the record store. The copies have drifted apart: some open the store by a literal name, some by MainCanvas.storeName, some read a fixed 44 ints, one sizes the array from the bytes, and only one closes the store. The tests should share one helper and read the save the same way everywhere.

Right now MenuScreensTest and NewGameTest each define a static record() that opens MainCanvas.storeName, reads record 1 and decodes 44 ints with a DataInputStream. None of them close the store. EndlessTest does the same, but it opens the literal "dpddemo". SaveTest opens "dpddemo" too, closes the store, and sizes the array as bytes.length / 4. PauseTest has a savedInt(k) that returns a single int. These are all the same operation written five ways. The differences don't help the tests, and they can hide a mismatch, for example if the store name or the record length ever changes. I'll have the tests call Game.record(), since the tests already route key presses and frame stepping through Game (press, frames, waitState). That lets each test file drop its RecordStore, DataInputStream and ByteArrayInputStream imports. SaveTest keeps RecordStore and DataOutputStream because it writes a record itself.

The shared helper has to work for all of the callers. SaveTest asserts saved.length == 44, so the helper must return exactly 44 values whether it reads a fixed count or derives the count from the byte length. Callers index up to 43. I think it is better to close the store after reading, the way SaveTest already does. The existing asserts on particular fields stay as they are and act as the check that the shared reader decodes the record correctly.